Opening a publisher's store page (for example through gotoGoogleMarketByPub) opens this app's own details page instead of the publisher search. Search requests should open a Play Store search: in the Market app if it is installed, otherwise on the Play website. Also, when the activity is resumed twice without a pause, as can happen around a phone call, a wake lock stays held after the next pause. The screen should not be kept awake after pausing.

searchGoogleMarket takes a search string but ignores it. Both branches of the isGoogleMarketInstalled check call openUrl(), which probably sends the user to the app's own details page. I'll build the URL in each branch: "market://search?q=" plus the string when the Market app is present, and the https Play Store search URL otherwise. Then I'll start a single ACTION_VIEW intent and catch any failure so a missing handler can't crash the game. gotoGoogleMarketByPub probably passes a quoted "pub:" query through here, but I still need to check how it encodes the name. The test should check both URLs, with and without com.android.vending installed.

The wake lock problem is in enableWakeLock. Every call replaces mWakeLock with a newly acquired lock. onPause releases only the current one, so an earlier lock that is still held is lost and never released. I'll return early when mWakeLock is non-null and isHeld(). I won't try releasing the old lock before creating a new one, because this way there is only ever one held lock. FLAG_KEEP_SCREEN_ON is still added on every call. I'll also update the comment in onResume. The test should resume during an offhook speakerphone call, then pause, and check that the lock taken during the call is released.